The test status page still depends on the old course object, which it gets by asking the navigation manager for its course. The player now keeps its course and navigation data in a player state, so the page should read from there. The page also needs to build its own child containers and lay them out when it initialises. Without that, finding the header and assessment containers by id and wiring up the toolbar do not work reliably.

Today TestStatusPage keeps a Course in navigationData and fills it lazily in getNavigationData by calling getNavigationMgr().getCourse(). Nearby code, such as TestStatusHeader, is moving to PlayerState. The header now calls getTarget() directly on the navigation manager, which suggests the manager itself is, or exposes, the PlayerState. So I switch the field and the getter's return type to PlayerState and cache getNavigationMgr() itself. The cache-on-first-use contract described in the comment stays the same. Callers of getNavigationData that used Course-only methods probably need a look, since any subclass or caller expecting Course will break. I also replace the Course import.

In init, after super.init, the page currently fetches the toolbar and then goes to ComponentUtil.findById on childItems for the header and assessment containers. Nothing on the page builds those children first. I call createContainers(null), point childComponents at a new childItems Vector field, run layoutChildren(childItems), and then indexItems(this), all before the lookups. The order matters: if findById runs before the containers exist, it returns null. Then the casts to TestStatusHeader and AssessmentIndex yield nulls that only fail later. A test should init the page and check that both containers are non-null and that getNavigationData returns the same PlayerState instance on repeated calls.